Loading an artist's followers has two problems. Each call builds a brand-new Volley request queue tied to whatever context the caller passed, which wastes resources and can keep an Activity alive longer than it should. Also, when the response JSON is malformed, the error is only printed, and the listener never hears back, so the screen can stay stuck. The caller should always get a callback, and queue setup should happen only once.

Right now `getfollower` calls `Volley.newRequestQueue(context)` every time it runs. That spins up a fresh queue each time and ties it to the passed context, probably often an Activity. I'll keep one static `RequestQueue` on the class, create it lazily from `context.getApplicationContext()`, and reuse it on later calls. A static field holding an Activity would leak, so the application context is what makes the shared queue acceptable. Making the caller pass in a queue would mean touching every call site, and this is the smallest change. The lazy null check isn't synchronized, but these calls probably come from the main thread.

The other issue is that the `JSONException` catch only prints the stack trace. Any follower missing `user_id`, `name` or `image`, or a missing `artist_follower` array, means no callback fires at all. I'll call `listener.onArtistFollowerServerFailed(e.getMessage())` there and update the comment to match. An empty array should still reach `onArtistFollowerSuccess` with an empty list. Tests should check that a follower missing a field produces the failure callback, and that the queue gets built only once across several calls.